The second tab of the main screen is the dictionary, yet the fragment behind it is named SpeechTranslateFragment. That name misleads anyone reading the code, the tests or the pager setup. The class should carry a name that matches the dictionary screen it actually shows, with no change in behaviour.

The pager adapter builds SpeechTranslateFragment for position 1, and the dictionary tab test opens that same class. The class shows the dictionary: a dictionary-language dialog, a search watcher and word playback. In this observer, case 4 casts the target to that fragment and hides its bannerContainer when the value is TRUE. The name does not describe that role and now only confuses readers.

I am renaming the class to DictionaryFragment and not adding an alias or subclass, because a second name would keep the confusion alive. Every place that casts, stores or calls the fragment needs the new name. That covers this observer's import and cast, ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, SpeedPreparedListener, CompletionListener and its comment, TaskCallback's static playSpeech call, the pager adapter and the tests. A reference I miss fails to compile, including in the mode-based casts. I will search the whole project, layouts and strings included, for any leftover mention. MainScreenTest and DictionaryTabTest should pin down that tab 1 holds a DictionaryFragment.